The generated SWIFT message classes, such as MT515SequenceBPartialFillDetails and its nested block-marker classes, are cluttered with casts that do nothing. Setters and add-to-array methods cast a parameter to the very type it is already declared as. Examples are casting a Field16aType value to Field16aType, or an OptionR value to OptionR, before storing it. These casts raise redundant-cast warnings and bury the real logic. The wanted outcome is to remove these no-op casts throughout. Assignment, parent linking, null handling and array growth must behave exactly as they do now.

In this class every setter follows the same pattern. It assigns the incoming value to its field with a cast to the field's own declared type. Then, if the field is non-null, it calls setParent with this object and the element name. The array "add" methods, for Field22a1 and Field94aPlace, work in a similar way. Each grows the array, copies the old contents across with System.arraycopy, stores the new element in the last slot, and calls setParent under "Field22a1" or "Field94aPlace". Those methods also cast value to Field22aType43 or Field94aType5 on the way into the array. The nested setR and setS methods do the same with OptionR and OptionS. In each case the parameter is already declared with the target type, so the cast is an identity cast. The compiler accepts it, but warnings flag it and it adds nothing.

I will simply drop the cast on the assignment and keep everything else. The parent linking stays as it is, along with its cast to ComplexDataObject, the null guard and the array handling. I could also strip the ComplexDataObject cast in the setParent calls. However, whether that cast is redundant depends on whether each field type is statically known to be a ComplexDataObject. I would have to check the hierarchy of each type to be sure, so I am leaving it alone. This keeps the cleanup purely mechanical and clearly free of behaviour changes. For the array adders, I need to confirm the parameter is declared as Field22aType43 or Field94aType5. If it were declared as a supertype, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake.

The same pattern appears in sibling message classes: MT505, MT536, MT542, MT543, MT558 and the OptionR/OptionS cloneDeep helpers. I will apply the same treatment there. For getters that return fields cast to their own type, such as the getElement switch cases, I will drop the cast only where the field's declared type matches. Where a cast actually narrows, as with the Field95aType28 array element access, it probably needs to stay until I have looked at the declared element type. The cast on the result of Utils.cloneDeep must also stay, because that method probably returns a broader type.

Testing should pin down that nothing observable changes. Setting each field should store the same instance and give it this object as its parent under the expected name. Setting null should clear the field without calling setParent. Adding to the arrays should append in insertion order, keep the earlier elements, and parent the new one. A clean compile, together with the existing round-trip parse and format tests, is the main check.